The circle message adapter registers its item layout and picks its binding branch with a bare literal 3. Nothing ties that number to the item type that CircleMessageItemEntity reports. Readers have to guess what it means, and the adapter and the entity could drift apart without anyone noticing. The type should be referenced by a meaningful shared name.

CircleMessageAdapter calls addItemType(3, R.layout.view_community_comment_item) in its constructor. In convert it switches on data.getItemType() and handles case 3 by wiring click listeners on tv_reply and tv_info_bottom and then calling holder.bind. The 3 has to match whatever CircleMessageItemEntity returns from getItemType. The only link between the two is that the numbers happen to be equal. The message fragments do the same thing with empty-view states and ItemData counts, and I'm replacing those with ListEmptyView and ItemData constants.

The cleanest fix is to define the circle message type once in the forum entity package, as a named constant on CircleItem. The adapter then uses that constant in both addItemType and the case label. It has to be a compile-time constant, or it can't serve as a switch label. Its value must stay 3 so rendering doesn't change. I still need to check that CircleMessageItemEntity.getItemType returns that same constant and not its own literal. A test can simply assert that the constant equals the entity's reported item type.